On the public wall, tapping follow or unfollow shows the "followed" or "unfollowed" confirmation dialog even when the request fails and returns nothing. Users are told the action succeeded when it did not. The dialog should appear only when the request actually returns a result.

In the completion callback for the follow/unfollow request, I hide the progress bar and call notifyDataSetChanged. Then I branch only on whether `_Message.Profile.flagstatus` contains "follow". That chooses between the follow dialog and the unfollow dialog, each a CommonDialogFragment lasting 5000 ms. Nothing in that branch looks at `result`. So a failed or empty response, where `result` is null, still shows a success alert. It also picks the dialog from flagstatus, which probably was never updated after the failed call.

The fix is to require `result != null` in both branches. The if gains that check, and the else becomes an else-if on the same condition, so a null result shows neither dialog. Hiding the progress bar and refreshing the list stay unconditional, so the UI still settles after a failure. I am not adding an error message here.

A test should cover three cases. A null result shows no dialog. A non-null result with "follow" in flagstatus shows the follow dialog. A non-null result without it shows the unfollow dialog.